In the NMOS network settings panel, editing addresses behaves unreliably. Typing into one address field can end up parsed against another field, because the fields share formatters. A half-typed address already marks its field as edited and enables Apply. Editing a field before the device has reported its value throws an exception. Editing one field back to the device's value disables Apply and Cancel even when other fields still hold edits. A failed Apply clears every edit mark, so the user can no longer see what was not sent. Each field should track its own edits correctly.

Today every IP and gateway field is built on the one static IP_FORMAT, and the subnet fields on SUBNET_FORMAT. A DefaultFormatter is installed into one JFormattedTextField at a time, so with six fields sharing two instances, whichever field installed a formatter last owns it. The others parse and commit through a formatter bound elsewhere. The test helper has had to imitate focus by calling setValue before setText, just to move the shared formatter onto the field being typed into. That is a symptom, not how a user should need to work. Each field needs its own formatter. Building one per field by hand would duplicate the pattern setup, so I'm giving RegexFormatter a clone and cloning the templates after the constructor applies overwrite mode and commit-on-valid-edit. The copies inherit those settings. SUBNET_FORMAT is probably a RegexFormatter too, since it takes the same clone call, but I'll confirm that.

The change listener ignores only events whose old or new value is a Color. JFormattedTextField also fires "editValid" with Boolean values while the text doesn't match, and other properties reach the listener as well. A Boolean passes the filter, never equals the stored address string, and so a partial entry like "255.255." turns the field magenta and enables Apply. Filtering on the property name "value" is the direct fix, and it is more robust than listing the types to exclude.

The comment in the listener already admits the next bug: if the device hasn't reported a field, its stored string is null and primaryIpAddress.equals throws on the first edit. Switching all six comparisons to Objects.equals with the stored value first makes a null stored value simply differ from anything typed, so the field is marked. I'll rewrite the comment to say that instead of describing the crash.

When a field is edited back to the device value, the else branch sets its colour back and unconditionally disables Apply and Cancel, dropping edits still pending in other fields. The magenta foreground is already the per-field "edited" mark, so I'll derive button state from it. The branch resets the source's colour first, then checks whether any of the six formatted fields is still magenta. The order matters, because the source must not count itself. The mode text boxes aren't part of that loop, and I'll leave them as they are.

In the apply listener, the finally block resets colours and disables both buttons even after a RemoteException, so a failed send looks like a successful one. I'll move that reset inside the try, after the call that sends the parameters. The catch then only logs, and the marks stay so the user can retry or cancel. I need to check that nothing else relied on the finally reset.

The tests should type with plain setText and no focus trick, which proves each field owns its formatter. They should pin several behaviours. A partial subnet leaves the field unmarked and Apply disabled. A panel built with no device values still marks an edited address after partial and complete entries, without throwing. Editing one field away and back keeps Cancel enabled while another field remains magenta. A test where the remote set fails and the marks persist would also be worth adding if the test fixture can make that call throw.